The invitation scene and several sibling scenes import EasyBundle from the app's own utils package and a `singleClick` helper from `unnamed`. These imports are stale and keep the scenes from compiling. They should use the library EasyBundle and the current click-listener helper, so the share and invite screens build and behave as before.

InvitationScene currently imports `com.ad.daguan.utils.EasyBundle` and `unnamed.singleClick`. One or both of these imports show up in the welfare, welfare-detail, party, create-party and invite-reward scenes, and EasyBundle also appears in the web view activity. The EasyBundle used here is the `com.haoge.easyandroid.easy` one, and the click extension is exposed as `setSingleClickListener`. I switch the EasyBundle import to that package. Since `EasyBundle.create(arguments).get<T>(key)` has the same shape at call sites like CreatePartyScene, nothing else in the body should need to change.

For the click helper, I could rename every `singleClick` call in each scene. Instead I import `unnamed.setSingleClickListener as singleClick`, which keeps every call site untouched and keeps the edit to one import line per file. The trade-off is a little indirection for whoever reads it later. This file needs nothing beyond the imports. Other files in the same sweep have more to fix, such as unclear names like `Q`, `k` or `f_2`, and the party scenes still import `singleClick` and `f_2`, which needs a look. A build of these scenes, plus a manual tap on the share buttons, should confirm the alias still debounces clicks.